In BaseActivity, a local variable is named `mContentParent`, using the member-field prefix even though it is a plain local. This misleads readers. Elsewhere, the result of `findViewById` is cast explicitly when the generic return type already gives the right type. Tidy both so the code reads cleanly, and change no behavior.

In the status bar color setup, BaseActivity gets the view for `android.R.id.content` and stores it in a local called `mContentParent`. That local gets either a solid background or a gradient from `GradientUtils.createGradient`, depending on whether `getStatusBarColors()` returns one color or several. The `m` prefix normally marks a member field, so a reader may look for a field that does not exist. I'm renaming it to `contentParent`. It is a local used only in that block, so nothing outside needs updating. I'll check that the new name doesn't shadow or clash with any field.

In the fallback path where `findToolbarView()` returns null, the code casts the `findViewById(android.R.id.content)` result to `ViewGroup`. This is probably redundant, since `findViewById` is generic on current AppCompat and infers the target type. Dropping the cast changes nothing at runtime. Both edits are cosmetic. There is no behavior to test beyond confirming it still compiles and the backgrounds and padding look the same as before.